The home screen fragment still relies on the project's own helper shims for logging, finding child views while building its binding, and getting a NavController. These duplicate what Timber and the AndroidX navigation and view-binding libraries already provide. Its layout-manager setup also goes through a call whose name says nothing about what it does. The fragment should use the standard libraries directly, like the neighbouring fragments being moved over, with the same behaviour. Its binding, item list and view model should also be reachable as plain members from Java and test code, not hidden behind private accessors.

Today Home4Fragment builds FragmentHome4Binding by hand. Inside a run block it looks up each child with ViewFinder.findChildView, and a cast that comes back null leaves through return@run. The id variable still names the view that was not found, and a throw after the block reports it. updateAdapter logs through Logger2.shared.log. Navigation comes from an in-house navigation.findNavController import. The RecyclerView's LinearLayoutManager is configured with layoutManager.n1(1), a name that is unclear and hides the intent. The other fragments changing alongside this one, DiscoverFragment, AddSongsToPlaylistFragment and PlaylistDetailsFragment, swap the same kinds of shims for their library counterparts, so this file should follow.

The need is consistency and readability more than a bug. Each shim is a thin layer over something the project can call directly. ViewBindings.findChildViewById does the nullable child lookup. androidx.navigation.fragment.findNavController is the standard fragment extension. Timber.d covers debug logging. The unclear n1(1) call becomes setOrientation(1), which states that the list is vertical.

I keep the hand-written lookup block exactly as it is and only change the function it calls. The code also suggests a different route, the generated bind-style factory, but that would lose the per-id tracking. The current error message depends on that tracking, so I stay with the existing structure. The same goes for the integer 1: I could write LinearLayoutManager.VERTICAL, but I leave the literal for now to keep this step a mechanical swap.

On visibility, the binding and the item list become public fields with @JvmField. Java callers and tests can then read them directly, without going through generated getters. homeMusicViewModel is a delegated property from viewModels(), and @JvmField cannot go on a delegate, so I only drop private there. homeMusicAdapter stays a private lateinit. The doc comments on binding and itemList still hold: the binding is non-null only from onCreateView to onDestroyView, and itemList lives with the fragment, not the view.

There are some edge cases to check. ViewBindings.findChildViewById has to behave like ViewFinder.findChildView: return null for a missing id, and search the children as before. I still need to confirm the old helper did not also check the root view, because that would change the result for some id. Timber only prints once a tree is planted, so the application setup still needs a look. Otherwise the itemList size log goes quiet, which is harmless but worth knowing. The log text itself stays the same. Build files probably need the timber and viewbinding artifacts declared if they are not already. Any remaining users of ViewFinder, Logger2 and the navigation shim elsewhere should be found before those shims are deleted.

A test should pin down four things. First, inflating the fragment gives a non-null binding after onCreateView, with all sixteen child views wired. Second, a layout missing one child throws and names that child's id. Third, the RecyclerView's layout manager is vertical. Fourth, updateAdapter with an empty itemList leaves the adapter's current items untouched, while a non-empty list replaces them. If Java or test code reads binding and itemList directly as fields, those reads should compile.